The Robolectric UI tests for orders, cars and the charge calculator each keep their own copy of the same test helpers: getting the API service, opening the activity the app just started, finding and scrolling to list rows, reading text from a row, and faking a finger swipe. These copies are starting to differ from one another. Activities built by those tests are also never shut down before the stub server stops. The helpers should live in one place, and every activity a test opens should be closed cleanly after the test.

OrderTest, like CarTest and ChargeCalcTest, extends AppTest yet still declares private helpers of its own. These are an `api` getter over `ApiRetrofit.getInstance().apiService`, a generic `follow` that builds the activity from `nextStartedActivity` through `Robolectric.buildActivity(...).setup()`, the `rows` and `row(i)` RecyclerView extensions, `View.text`, and `swipe`, which sends a down/move/up `MotionEvent` sequence. The copies are nearly identical. CarTest's `follow` differs only in typing the intent explicitly. Each activity built by `follow` is dropped after `get()`, so nothing pauses or destroys it, and it can still be running while `server.stop()` tears the server down.

I am moving all of these into AppTest as public members so each test class inherits one version. I also want the activities cleaned up. A new `open(cls, intent)` records each `ActivityController` in an `opened` list. `follow` goes through `open`. The `@After` method then pauses, stops and destroys the controllers in reverse order before stopping the server. I wrap the pause, and the stop and destroy together, in `runCatching` so that an activity the test already finished cannot break teardown for the others. The shared `row` also gets a `waitUntil` for the view holder, because a list that loads asynchronously may not have bound the row right after one idle of the main looper. It takes an optional list id and defaults to `R.id.recycleview`. The old `start(cls)` is replaced by `open`, so I still need to check whether any other test calls `start`.

In OrderTest itself, this leaves only the `charge` helper and the tests. The imports for Activity, SystemClock, MotionEvent, View, TextView, RecyclerView, ApiRetrofit and Robolectric are no longer needed. Looper, SmartRefreshLayout and `shadowOf` stay in use. The existing order list, refresh, load-more and detail tests should pass unchanged against the shared helpers. That is the check that they behave the same as the local copies did.